Each generated binding, this attendance one included, delegates to a base-class inflate helper that has the same name as its own public static `inflate` overloads. That makes it easy to confuse the generated API with the library plumbing. The helper should have its own distinct name, and every binding should still inflate exactly as it does today.

Both `inflate` overloads in `AttdManTagChildBinding` pass their arguments to `ViewDataBinding.inflate` along with `LayoutIds.activity_attd_man_tag_child`. One overload takes root and attachToRoot; the deprecated one takes only a component and uses null/false. The library picks the concrete subclass from the layout id. The base helper probably gets a distinct name so it no longer shares one with the public static overloads every binding declares. So I point both calls at `ViewDataBinding.inflateInternal` and keep the arguments and their order exactly as they are. This class returns the result with no cast, while several sibling bindings cast it. I don't add a cast here, because the return typing should behave as it does now.

The same rename has to reach every other binding: `MiscSubBinding`, `FastGalleryBinding`, `ParticipationBinding`, `FragmentAppLabBinding` and the rest. Any remaining caller of the old name still needs a search. A test should inflate through each overload and check three things: the returned object is an `AttdManTagChildBinding`, attachToRoot true adds the view to root, and the null/false path leaves it detached.